On the EFT/ATM cash-in transfer details screen, tapping Confirm does nothing visible. The handler builds an order-confirmation request and then drops it, so the pending cash-in is never sent and the user gets no feedback. Confirm should submit the cash-in transaction, show progress while it runs, and then either complete a pending order with the new transaction's code or thank the user. The screen also has to build against the current toolbar binding. The complete-order request should carry the country code where it currently passes the user object.

In the confirm listener, the code builds a `ConfirmOrderRequest` from the fields of `transactionRequest` plus the user's role and location selection. Nothing uses that object afterwards: no API call, no observer, no navigation. The button is dead, and the user can only back out with Cancel or the toolbar back action. Separately, the method that builds the `CompleteOrderRequest` passes `BraveRio.dataHelper.getUser()` in a slot where the country code belongs. The toolbar setup refers to `toolbar.ivBack` and `toolbar.tvTitle`. Other screens now use `secondaryIcon` and `subtitleText` on the same kind of toolbar binding, so this screen probably no longer compiles against `ImageTextRowBinding`.

This screen already has a complete `transactionRequest`, so I don't need a separate confirm-order round trip. I can post it with `apiService.createTransaction(transactionRequest)` and hand the result to `ResponseDispatcher`, using case 12, `this`, and a progress dialog. That dispatcher case is meant to complete a pending order using the code of the new transaction, or otherwise thank the user. Routing through it keeps the follow-up logic in one place and avoids duplicating it here. It also lets me drop the `ConfirmOrderRequest` import and add imports for `ProgressDialog` and `ResponseDispatcher`. I create the dialog with `Utils.createProgressDialog(activity)` and show it before the call. The dispatcher receives it, presumably so it can dismiss it once the response arrives; I still need to check that it does.

For the complete-order path, I pass `BraveRio.dataHelper.getCountryCode()` alongside the location selection id, matching how other requests such as the balance checks pass the country code. I also need to confirm that `DEFAULT_VALUE` is still referenced elsewhere in the class before leaving it alone. The observer is tied to the activity via `observe(this, ...)`, so a response that arrives after the activity finishes should be dropped rather than delivered to a dead screen.

One edge case is a double tap on Confirm while the first request is still in flight, which could send the transaction twice. The modal progress dialog should block a second tap, but I'll verify that it isn't cancelable. A test should check that Confirm calls `createTransaction` with the exact `transactionRequest` the screen was opened with, and that it shows the dialog. It should also cover both dispatcher outcomes: with a pending order, the complete-order request carries the returned transaction code and the country code; without one, the user sees the thank-you.